The doctor view model is called DoctorViewModel2. The name gives no hint of what the class does, and one screen imports it under an alias to hide the "2". Give the class a descriptive name and have every screen that uses it refer to it by that name, so the code reads clearly.

DoctorDetailFragment gets its view model through viewModels() typed as DoctorViewModel2. The same type is used in many other places: fragments, activities, the home screen, the record inbox and the appointment flows. HomeDoctorFrag even imports it as DoctorViewModel to mask the suffix. The "2" probably marks an older duplicate, but nothing in the name says what the class handles. I am renaming the class to DoctorListViewModel and updating every import and every typed declaration. I am also dropping the alias in HomeDoctorFrag, so there is one name everywhere instead of two.

This is a pure rename. Delegation through viewModels() keeps the same scope and the same behaviour in each consumer. The class file itself and any Hilt annotations still need a check, and a project-wide search for leftover references to DoctorViewModel2, including tests, is required. A clean compile is the main check. The existing screen tests should still pass without changes.